Several list fragments and activities rely on bare magic numbers and string literals. These include the list choice mode passed to the base list fragment, the action-mode menu item ids, the request code used to open the target list, and preference keys. Matching values, such as the ids a menu adds and the ids its click handler tests, have to be kept in step by hand, with comments warning about it. I want these values to have readable, shared names so each one is defined in a single place. Behaviour must not change.

DownloadListFragmentBase passes a literal 0 as the choice mode to ListFragmentBase. When a target exists, showTargetList starts TargetActivity with the literal request code 1. Its sibling ActionListFragmentBase passes 3, and it adds menu items with ids 1, 2 and 3 that onMultiChoiceActionItemClicked compares against again. ResultListFragment does the same with 4 and 5 and switches on 6 in onOptionsItemSelected. Only comments keep these in sync. The root cause is duplicated bare literals with no shared definition.

For the choice modes, the Android framework already names them. ListView.CHOICE_MODE_NONE is 0 and CHOICE_MODE_MULTIPLE_MODAL is 3, so I use those rather than inventing project constants. For the app-specific values I add a shared constants holder in the util package, next to PreferenceHelper. It holds the menu ids (delete, select all, unselect all, share, download, index) and the target-list request code. Preference key strings like "KEY_INSTALL_VER" and "KEY_RESULT_SORT_TYPE" become named keys on PreferenceHelper, because those keys belong to it. Each constant must keep exactly the old number or string. Otherwise onActivityResult handlers that compare the request code, and stored preferences, would break. Whichever code handles the TargetActivity result probably still checks the literal 1 and needs a look. The ids also must not collide across ActionListFragmentBase and ResultListFragment, since both add items to the same action-mode menu.

While I'm here I inline a couple of throwaway locals, such as the view in toggleSearch and max in the delete callback, and fix the "nores" typo. A test should confirm that each constant keeps its old value, that menu clicks still dispatch to the right action, and that existing saved preferences are still read.